Tapping or long-pressing rows in several of the shared lists (invoicing quotes, grouped telne rows, the consolidated profile detail and similar grouped lists) does not reliably reach the screen's handler. The click listener treats each handler as a particular function shape: the item plus its position for a click, nothing at all for a long-press. The screens now register handlers that expect only the row position. The result is crashes or handlers that get the wrong arguments. Every click and long-press on these rows should reach the registered handler with the row's position, so the screens can respond correctly.

Right now ItemClickListener picks its behaviour from `kind`. For the grouped rows, an editable click casts `onItemClick` to a two-argument function and passes the item, or the unwrapped `invoicingQuote` or `telneRel`, together with `layoutPosition`. A non-editable long-press casts `onItemLongClick` to a no-argument function. The consolidated profile branch casts `callback` to ProfileCallbackHandler before it passes the row id and position. The handlers the adapters now hold take the position, so these casts no longer match what the screens pass in. Sibling listeners such as ItemClickRouter, AdapterClickListener and DispatchingClickListener are being moved to the same position-based calls, and this listener has to follow them.

One option is to keep casting and only change the target shape. I'd rather call `onItemClick(position)`, `onItemLongClick(position)` and `callback.invoke(id, position)` directly through the adapter's declared members. That way the compiler checks the call, and a mismatch shows up as a build error, not a cast failure at runtime. It rests on those members being typed to take these arguments. Probably they are, but the adapter declarations still need a look. The MultiViewAdapter callbacks, for one, are declared loosely as `Function<*>`.

The existing guards stay as they are. The position still has to satisfy `>= 0` and `< items.size`, the editable/non-editable split is unchanged, and a row whose `invoicingQuote` or `telneRel` is null still produces no click, even though the unwrapped value is no longer passed on. A test should check these cases. An editable tap on a valid row calls `onItemClick` with that position. A row with a null quote or telne calls nothing. A non-editable long-press calls `onItemLongClick` with the position. Out-of-range positions trigger neither handler. A profile row hands its id and position to `callback`.